The data binding mapper keys its layout tables on raw integer resource IDs. It maps each layout ID to its internal index, and each "layout/..._0" tag to a layout ID. Activities such as VerificationCodeActivity also return raw integers from their layout-id methods. These numbers only hold for one particular build of the resources. If resources are added, removed or reordered, the IDs shift and the mapper silently binds the wrong layout or none at all. The wanted outcome is that every layout reference follows the generated resource table, so the code stays correct across resource changes.

Today DataBinderMapperImpl fills two static tables. resourceIdToLayout is a SparseIntArray that maps integers such as 2131492933 through 2131493044 to the indices 1 to 7. LayoutTagLookup.layoutIdByTag maps tag strings like "layout/activity_verification_code_0" to the same integers. Nothing in the file ties those numbers to actual layouts. The only hint is the tag strings beside them in the second table. The two tables agree with each other, but only by coincidence of one resource compile. VerificationCodeActivity has the same issue: getContentLayoutId returns 2131492986 and getExtraLayoutId returns 2131493350.

The cause is plainly the literal IDs. aapt assigns layout IDs in order, so any new layout that sorts earlier shifts every later value. I am replacing each literal with the matching R.layout field. The tag strings tell me which layout each number means. For example, 2131492986 pairs with activity_verification_code_0 in the second table, which gives R.layout.activity_verification_code. I apply that same mapping in both tables, so the pairing stays consistent. I keep the index values 1 to 7 and the ordering as they are, because the switch logic elsewhere in the mapper probably dispatches on those indices. Changing them would mean touching that logic too. I could instead regenerate the whole mapper from the build, but the lighter and more reviewable route is to swap the constants in place.

For the activity's extra layout, 2131493350 has no tag string nearby, so I have to settle which layout it is. I am confident it is view_toolbar_title_back_right, and I should confirm that against the resource table. The activity also needs an import of com.zenvidex.app.R. This file probably needs R imported or resolved in the same package as well, and I still need to check that. Other activities and fragments likely carry literal layout IDs too, and I should sweep for them, since one stale number is enough to break things.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that a non-null binding of the expected class comes back. It should also assert that getLayoutId returns the correct R.layout value for each tag string. Ideally it also runs after a dummy layout has been added, to show the mapping no longer depends on fixed numbers.